Category rows on the movies and series screens can show a literal "null" in their title, like "Action (null)", when a category has no stream count. The title should read "Action (0)" in that case, so rows never display broken-looking text.

In MovieCategoriesAdapter the title handed to MoviePosterAdapter is built by concatenating liveStreamCategoryName, " (", liveStreamCounter and ")". liveStreamCounter is probably nullable, and Kotlin renders a null in string concatenation as "null", which is how "(null)" reaches the screen. SeriesCategoriesAdapter has the same flaw in its string template. I could switch the label to the size of moviesList, or to the favorites count that is computed nearby. But the comments say the label deliberately uses liveStreamCounter, even for the favorites row. So I keep that source and only default a null to 0 with the elvis operator.

Both adapters need the fix, and I will update the comments next to them to say "0 when null". A test should bind a real category holder and check that the title text is "Action (2)" when a count exists. Ideally a second check would confirm that a category with no counter shows "Name (0)". The title is built only when currentIndexPosition is non-null; otherwise the catch skips it. I am not touching that path.